Our fragments call the shared base classes through several names that mean the same thing. The drag table is sized through setup, setItemSize or initLayout depending on the screen. Network callbacks override onResponse. List adapters are filled with setData and emptied with clearData. Preferences are read with getInt3. New screens, such as the order arbitration screen, are written against one consistent set of names. The older fragments, the Ixdafen publish screen among them, need to be moved onto those same names so everything builds against one API. Behaviour must not change.

The publish fragment still uses the old entry points into the shared base code. It sizes its drag table with tableLayout.setup, passing the screen width minus dragTableParent's right margin, then -1, 18 and 0. Every StoreApi call passes an anonymous ResponseCallback that overrides onResponse and casts the result into handleResponse. These are the payment, delivery, product-detail, merchant-list and publish calls. The multi-select controller and the AgentAdapter are filled with setData.

The same idea goes by different names across fragments. ExchangeListFragment sizes its table with setItemSize and EditMarketsFragment uses initLayout. The new arbitration fragment already uses setSizes, setItems and onSuccess. I want one name for each idea, so this fragment moves to setSizes, onSuccess and setItems along with the others.

I'm renaming the calls rather than adding forwarding methods in the base classes that keep the old names alive. Forwarders would leave three names for table sizing and keep onResponse next to onSuccess. That is exactly the inconsistency this work removes. The catch is that every caller has to move at once. ExchangeListFragment and EditMarketsFragment change with this one, including the getInt3 to getInt switch in the prefs reads. The other DragSortFragment subclasses and any other ResponseCallback users probably need the same edits, and I still need to search for them.

The riskiest part is the callback rename. If ResponseCallback now declares onSuccess and a subclass still overrides onResponse, @Override turns that into a compile error, which is what I want here. If the base class still had a non-abstract onResponse, a missed subclass would compile and silently never receive results. That would leave a screen that never loads its payment, delivery or merchants. So I need to confirm that onResponse no longer exists in the base class, or is not called, after the rename. The error-handling overrides in these callbacks stay as they are. Only the success hook is renamed.

The arguments keep their values. setSizes receives the same width expression, -1, 18 and 0 that setup got. That holds only if setSizes reads its parameters in the same order as setup did, and I should check this against the TableLayout implementation. ExchangeListFragment passes a real row height, while this fragment passes -1. Whatever setup did with -1 has to still apply, probably letting the adapter decide the cell size. The same check covers setItems against setData. It should replace the items rather than append them, because the multi-select and agent lists are rebuilt from scratch each time. notifyDataSetChanged is still called right after.

A build is the main check, since a missed rename fails at compile time. Beyond that, on the publish screen I'd check four things. The photo grid lays out 18-and-0 spacing within the reduced width. Default payment and delivery load on entry, and the agent picker shows the merchant list with the right item preselected. Publishing reaches handleResponse. A unit test on ResponseCallback should pin down that a successful request calls onSuccess exactly once.